The "more apps" list in the main screen looks different from the wallpaper lists beside it. Each entry is drawn as a small name-and-icon row, not as the picture card with a caption used elsewhere. Other apps should appear in the same style as wallpapers, so the pages feel consistent.

Right now MoreAppAdapter returns R.layout.item_more_app as the view type for MoreApp entries and R.layout.item_banner_space for everything else. In onBindViewHolder it writes the app name into R.id.name and loads the icon with Picasso into R.id.icon. Since the view type doubles as the layout that gets inflated, I can switch to R.layout.item_wallpaper for MoreApp entries. The bind code then has to target that layout's ids, R.id.info for the name and R.id.image for the picture. Otherwise findViewById returns null and the cast-and-set crashes. Banner spacers keep their early return and layout, and the click listener stays as it is.

An alternative is restyling item_more_app itself. Reusing the wallpaper card is simpler, though, and keeps one look to maintain. A test should build a holder for a MoreApp position and check that R.id.info shows the app name, e.g. "Wolf". It should also check that non-MoreApp positions still bind without touching these ids.